Calling startEdgeEngine with a listener sometimes does nothing. If the edgev2 receiver entry already exists in the subscriber map but holds no instance, the engine never starts and the receivers stay unavailable. The engine should start whenever no edgev2 instance is actually stored.

Right now startEdgeEngine ignores a null listener. With a non-null listener it records the listener, then stores the subscriber instance and calls startEngine only if subscriberInstance has no entry for the "com.zoho.scanner.edgev2.receiver.ZEdgeRequestReceiver" key. A key that is present but mapped to null counts as present, so the engine is skipped. That state probably comes from an earlier store that could not create the instance, or from some path that puts null under the key. Because the engine is shared by the whole process, any earlier call in that state blocks every later start. I'll switch the guard from containsKey to a get(...) == null check and update the comment to say "no instance stored". The null-listener path stays as it is.

One thing still needs a look. If storeSubscriberInstance keeps producing null, each call now runs startEngine again, so I should confirm that startEngine can safely run more than once. For the test, I'll reuse the shared instance from createInstance, call startEdgeEngine with a no-op listener, and assert that getRecognizerInstance for the card scan receiver is not null. It has to hold no matter what earlier tests left behind.